On the screens that show ads, pressing back closes the screen at once, before any interstitial appears or is dismissed, so the ad and the close work against each other. When a filled interstitial fails to show, nothing follows: the screen stays open, or the category screen never opens the chosen screen. Each time a screen comes back to the foreground, another banner is stacked under the old ones in the ad area. Back should wait for the interstitial to close. A failed ad should not block anything. Each screen should keep exactly one banner.

Today `onBackPressed` in `MyRecoverActivity`, `SelectCategoryActivity`, `PhotoListActivity` and `AppBackupsActivity` calls `super.onBackPressed()` first, then decides whether to show an interstitial. The activity is finishing before the ad logic runs. So the close that should follow `onAdDismissedFullScreenContent` (`closeActivityFromAd`, `closeScreen` through `pendingAction = backAction`, `closeActivity`, `BackScreen`) arrives after the screen is already gone. I'll drop the super call so the ad callbacks own the close. The comments in those methods say that users who are not on the Play Store, or who set REMOVE_ADS, close straight away. I need to confirm that each of those branches, and the branch where no interstitial is loaded, really calls its own close method. With the super call gone, any branch that relied on it would leave the screen stuck open.

The second problem is `onAdFailedToShowFullScreenContent`, which is empty in all four places. In `MyRecoverActivity` the comment even states that the activity stays open. A failed show is in effect an ad that was never seen, so it should lead to the same place as a dismissal. In `SelectCategoryActivity` that means calling `dispatchAction()`. It serves both the back case (`backAction` leads to `closeScreen`) and the forward case, where a tap such as `recover_video` is waiting to open `VideoActivity`. In the other activities I'll reuse the close method their dismissed callback already uses. I won't write a new path for failures.

The third problem is that `initAds` runs from `onResume`. Every return to the foreground creates a new `AdView` and appends it to `ad_layout`, and the comments say so outright. One option is to build the banner once in `onCreate`. But the resume path also requests a fresh interstitial, and a fresh banner on return is reasonable. The smaller fix is to call `removeAllViews()` on the container right before `addView`, so the new banner replaces the old one. This applies to `MyRecoverActivity`, `SelectCategoryActivity`, `PhotoListActivity`, `AppBackupsActivity` and `ContactDeletedActivity`. I'll update the comments that describe the appending behaviour. The old `AdView` is dropped rather than destroyed, which probably merits a look later, but it is not what this task is about.

In the tests, I need to drive the lifecycle, not just open a screen. The helper that opens a screen will return the `ActivityController` instead of the bare activity. Then `returningToAScreenKeepsOneBanner` can pause and resume every entry in `SCREENS` and assert that `ad_layout` has exactly one child. The existing `open` stays as a thin wrapper so the current tests are untouched. Running pause and resume under Robolectric may need the androidx startup `InitializationProvider` registered in `TestSupport.device()`, the way a real device creates it at app start. I'll add it there rather than in each test.

For interstitials I'll use a small in-test subclass of `InterstitialAd`. It records the `FullScreenContentCallback` it is given. Its `show` either reports that the ad was shown or reports a failure with an `AdError`. The test assigns `interstitialAd` directly on the activity, so that field has to be reachable from the test's package. I'll check its visibility in `MyRecoverActivity` and `SelectCategoryActivity`.

The tests should pin down three things. First, after back with a filled ad, `isFinishing()` is false until the dismiss callback fires, and true after it, on both `MyRecoverActivity` and `SelectCategoryActivity`. Second, on the category screen, an ad that fails to show after tapping `recover_video` still leads to `VideoActivity` being started, checked through the shadow's next started activity. Third, the single-banner count holds on every screen after a resume.